The ad code in the game's main activity hard-codes placement IDs as string literals in many places: loads, shows, and reloads after an ad closes. The same ID is repeated for each load, show and reload of a given ad. Comments warn that these copies must match, which shows how fragile this is. Changing an ID means editing several spots, and a missed one breaks an ad silently. The in-feed ad is shown with an empty ID. All these calls should take their IDs from the project's shared ad-ID constants, so each ID is defined once.

Right now every ad helper in GameMainActivity passes a literal placement ID to the SDK objects. The reward video uses "100000368" in loadRewardVideoAd, in showRewardVideoAd (both the showAd call and the not-ready reload), and again in the onAdDismissed reload. The full video uses "100000364" in four places, and the second full video uses "100000451" in four. Feed, banner and the two interstitials each have one literal in their show method: "100000365", "100000366", "100000369" and "100000452". showInfeedAd calls infeedAd.showAd with an empty string.

The problem is duplication. The comments in the dismiss callbacks say the reload ID "must match the one used in loadRewardVideoAd and showRewardVideoAd", and the same for the full video variants. That rule depends on people remembering it. If an ID is edited in one place and not the others, the callbacks reload a different placement than the one shown, and nothing fails to compile. The empty string passed to the in-feed ad looks like a spot where nobody filled in an ID.

I'll route every call through the AdConstant fields: REWARDVIDEO_ID, FULLVIDEO_ID, FULLVIDEO_ID2, FEED_ID, BANNER_ID, INTERSTITIAL_ID, INTERSTITIAL_ID2 and INFEED_ID. No other source file is part of this change, so that class probably already exists with these fields. I still need to check that it does, and that each value equals the literal it replaces. Otherwise this turns from a refactor into an ID change. I could add private static final fields in the activity itself. But a project-wide constant class keeps the IDs in one place the rest of the app can read, and it is the obvious home if such a class is already there. Once the constant carries the ID, the "must match" comments add nothing, so I'll drop them. I'll keep the comment about reloading right after close, because it still explains the timing.

The in-feed ad is the one case that changes behaviour. It goes from "" to INFEED_ID. I need to check what INFEED_ID holds. If it is also empty, nothing changes. If it is a real placement, the in-feed ad starts requesting that placement, which is probably the intent but is worth confirming. The not-ready branches keep their order: they notify JS with "adClose" and then reload, now with the constant. The null checks around each ad object stay the same.

This file may have other literals outside these methods, such as where the interstitial, banner or feed ads are loaded or created. I should search the rest of the file for remaining quoted numeric IDs and convert them too. Otherwise the same mismatch risk stays for those ad types. The JS-facing method names and the "sendToJS" messages do not change, so the web side needs nothing.

A test should check that, for each ad type, the load, show and post-dismiss reload all pass the same ID, and that this ID equals the AdConstant value. It should also check that showInfeedAd no longer passes an empty string unless INFEED_ID is itself empty. A simple check against mocked ad objects that records the arguments to loadAd and showAd would catch any future drift.